The Ant task DeleteChannleFile reports success even when it fails. If a file cannot be deleted, it still logs "delete file:", and exceptions are only printed or logged at info level. The build should fail instead, so a broken cleanup step is noticed.

Right now the loop over relativeFiles calls temp.delete() and ignores the boolean it returns. It then logs "delete file:" whether or not the file is gone, and the existing comment even admits that a failed delete is logged like a successful one. The outer catch prints the stack trace and calls log(e, Project.MSG_INFO). The second method's catch only calls printStackTrace. Nothing reaches Ant as a failure, so the build goes on with stale channel files in place.

I'll check the result of delete() and throw a BuildException naming the path when it returns false. I'll also turn both catch blocks into BuildException(e). That is the standard Ant way to fail a task, and it beats raising the log level, which would still let the build pass. One side effect is that the BuildException thrown inside the try reaches the outer catch and gets wrapped again. That is acceptable, but worth keeping in mind. Files that don't exist are still skipped silently, and directories are still never removed. A test should make a file undeletable and expect execute to throw, and it should confirm that a normal delete still succeeds.